The FLAC stream info object carries its parsed metadata (Vorbis comments and other metadata entries) in the wrong kind of object. Both the stored field and the value handed to frame building use a filter type rather than the project's metadata type. So code that reads this metadata or passes it along to the format builder has to convert between the two. I want the stream info to hold, merge and expose this data as plain metadata throughout, matching how the format builder holds its own metadata-typed fields.

Today FlacStreamInfo keeps frameSerialization as a Filter. applyMetadata takes a Filter and returns one. It returns the argument unchanged when frameSerialization is null, and otherwise calls frameSerialization.apply on it. withVorbisComment wraps the comment list in a new Filter. withMetadata goes through FilterUtil.fromMetadata to turn a metadata list into a Filter. buildFrame also accepts a Filter and merges it through applyMetadata. The data is really metadata entries, so the Filter type is a mismatch that forces a conversion step at the boundary. That mismatch is the whole problem.

I could keep Filter internally and convert only when building the format. But that keeps FilterUtil.fromMetadata in the path and leaves two representations of the same entries. Switching the field, the constructor parameter, applyMetadata, buildFrame's parameter and the local combined value all to Metadata is simpler. It also lines up with the format builder, whose drmInitData field, getter and setter are moving to Metadata too. withMetadata and withVorbisComment can then both build a Metadata straight from their lists. I still need to confirm that Metadata has a constructor that takes a List and an apply method with the same merging meaning Filter's had. Every caller of buildFrame, of the frameSerialization field and of the public constructor also has to be updated, and FilterUtil.fromMetadata may end up unused.

The null case has to keep working: with no stored metadata, applyMetadata should pass the input through unchanged. A test should cover three things. Calling withVorbisComment and then withMetadata should accumulate entries from both. applyMetadata on an instance whose frameSerialization is null should return the argument itself. The constructor that reads from a byte array should be checked separately, since how it sets frameSerialization still needs a look.